The gallery design screen's code is hard to read because of leftover and misleading names. The edit callback calls its argument `layerItem`, even though it receives a gallery file item and not a layer. The lambda parameters `design1` and `designs1` read like typos. The merge callback is called `iResultCallback`, has a parameter named `integer`, and carries a redundant cast. The merge loop copies its file item into a pointless `finalFileItem` variable. I want these renamed and simplified so the intent is obvious at a glance, with no change in behavior.

This is a readability cleanup with no change in behavior. Right now `onFileEdit` takes a `GalleryFileItem` but names it `layerItem`. Someone reading the branches on `itemType == 1` (design) and `itemType == 2` (media) could think layers are involved, and they are not. I'll rename it to `fileItem` everywhere it appears: the two type checks, `.design`, and `.media`. The comments about the one-slot `designSavedCallback` array and the temp-copy editing stay as they are.

Inside the result handler, `findDesign(designId, design1 -> ...)` has a parameter name that exists only to avoid clashing with the outer `design` local. The outer name can't be reused, so I'll call it `savedDesign`, because it is the design DesignActivity just saved and returned by id. It still builds a `GalleryFileItem` and passes it to `onItemClick` when it is non-null. Likewise, `loadDesigns(designs1 -> ...)` becomes `loadedDesigns`, which keeps it apart from the outer `designs` list that receives the items.

In the loading method, `iResultCallback` takes an `Integer` named `integer` and does nothing until that value equals 2. I'll rename it to `mergeWhenLoaded` and its parameter to `loadedCount`. That way the name says what the callback does, and the existing comment about the shared counter reaching 2 lines up with the code. The explicit `(ResultCallback<Integer>)` cast in front of the lambda is redundant, because the target type already comes from the declaration. I'll drop it. Both call sites, after `loadDesigns` and after `loadRecentlyUsedMedia`, have to use the new name. Each still increments `counter[0]` first and then passes it in.

In the merge loop, `finalFileItem` is a copy of `fileItem` that looks like a workaround for capturing a variable in a lambda. I'll check that this stretch of the loop uses it only directly: the null check, the `editTime` comparison, and the `GalleryFileItem` constructor. If so, no lambda captures it there and `fileItem` can be used as is. I'll also inline the temporary `item` locals into `galleryFileItems.add(new GalleryFileItem(fileItem))`. The `imageIndex++` and `continue` stay in place, so the order of the merge doesn't change. I'll leave `fileItem` alone if a later lambda turns out to capture it while it isn't effectively final. The code after the comparison should get a quick look to make sure nothing else referenced `finalFileItem`.

No other file needs changes, because every renamed identifier is local to a method or lambda. Overload resolution could in theory depend on the cast being removed. `ResultCallback` is probably a single-method interface, and the variable is explicitly typed, so inference still comes out as `ResultCallback<Integer>`. The compiler will confirm this.

A test should establish that behavior is the same. When designs and recent media are loaded, the merged list should interleave items by descending `editTime`. The merge should run only after both loads have finished, in either order. Editing a design should reopen the saved design through `onItemClick`, and editing a media item should not fire the design-saved tracking.